The default cycle settings (15-minute interval, 10 % biome repeat, 10 % trader chance, 10 % invasion chance, and the 900-second countdown derived from the interval) are typed out as bare numbers in several places. These include the inactive-cycle sync fallback, the "reset to defaults" handler, the saved-state loader and the config screen's initial slider values. If one default changes, the others can silently disagree. There should be a single source for these defaults that every place follows.

In Net, SyncPayload.EMPTY is built with literals 15, 10, 900, 10, 10. Its comment says those must match what RESET_DEFAULTS restores and that 900 is 15 × 60. The RESET_DEFAULTS branch then writes 15, 10, 10, 10 into the state by hand. CycleState already has DEFAULT_INTERVAL and DEFAULT_REPEAT and uses them for intervalMin and repeatPct. But secondsLeft, traderChance and invasionChance, and their load fallbacks, still use 900 and 10. So the defaults live in at least four spots, and only a comment ties them together. I add trader and invasion defaults next to the existing two in CycleState. I derive the countdown as DEFAULT_INTERVAL * 60 rather than keeping a separate seconds constant, so it can never drift from the interval. Then I point EMPTY, RESET_DEFAULTS, the CycleState field initialisers, the properties loader and the CycleConfigScreen slider starting values at them. While I'm in Net, I replace the codec's wrapping lambdas with SyncPayload::write and SyncPayload::read; the behaviour is the same.

The reset keeps `running` untouched and still clamps secondsLeft to the new interval with Math.min, so a countdown already under the limit isn't lengthened. A test should check two things. First, that EMPTY's numeric fields equal a freshly constructed CycleState's. Second, that applying RESET_DEFAULTS to an edited state yields those same values, with secondsLeft clamped and `running` unchanged.